The recognition dialog breaks when Android recreates it, for example after rotation or process death. The system needs an empty public constructor to rebuild the fragment, and the recreated dialog loses its template, host activity and reward listener. As a result the app crashes, or the dialog comes back without its content and submitting it fails. The dialog should survive recreation with its template and listener intact.

Right now `newInstance` just calls the `RecognitionDialog(Activity, RecognitionTemplet)` constructor. The activity, listener and `templet` live only as fields set by that constructor. When the framework restores a DialogFragment it instantiates it reflectively through a no-arg public constructor, so it either fails to do so or ends up with null fields. The constructor's own doc says a missing `RewardClickListener` makes `onClick` throw a null pointer. To fix this I add the empty public constructor. In `newInstance` I put the template into an arguments Bundle with `putParcelable`, because arguments are what the framework saves and restores. `onCreate` reads it back if `getArguments()` is non-null.

For the activity and listener I can't use arguments. Instead I reattach them in `onAttach(Context)`, casting the context to Activity and taking the listener only if the context implements `RewardClickListener`, so a host without it doesn't crash there. This relies on `RecognitionTemplet` being Parcelable, which I still need to confirm. A test should rotate the screen while the dialog is showing and check that the template renders and that submit reaches the listener.